The dragon flight start check in DragonFlightStartProcedure is hard to read. It has an unneeded MobEffect cast, doubled parentheses and an unclear pattern variable name. It should be tidied so the condition reads plainly, with exactly the same behaviour: only players holding the dragon flight effect are allowed to fly.

The procedure returns early on a null entity. It then tests three things: the entity is a LivingEntity, it has IafelModMobEffects.DRAGON_FLIGHT via m_21023_, and it is a Player. When all three hold, it sets f_35936_ on the player's abilities and calls m_6885_ to sync them. The condition works, but it casts the registry value to MobEffect, wraps the clauses in redundant parentheses and binds the LivingEntity as _livEnt1. That is noise, and it hides the simple rule that a non-player mob with the effect is skipped.

I'm doing this the same way as the sibling cleanups in the knife item and DragonFlightMobEffect: strip redundancy without restructuring. I'll drop the cast, probably fine if the registry's get() already yields a MobEffect type, but I'll confirm it compiles. The MobEffect import then becomes unused and goes, and _livEnt1 is renamed to livingEntity. The evaluation order and short-circuiting of the three clauses stay identical. A test should show that a player with the effect gains f_35936_ = true, while a non-player mob with the effect and a player without it are left unchanged.